TestActivity points at the wrong resources. It imports R from a different package. It passes a color resource to setContentView and an attr resource to findViewById. So the screen cannot show its layout or wire its landscape button. The test screen should show its own layout and the button should open the landscape screen.

Right now TestActivity imports com.alvaza.survivalcraftapi1_8.R rather than the plugin's own R. It calls setContentView with R.color.androidx_core_ripple_material_light and findViewById with R.attr.font. Neither is a layout or a view id, so the content view is wrong and the click listener has nothing real to attach to. The fix is to import com.norvarix.plugin.R and use R.layout.activity_main and R.id.activity_main_landscape. Those are probably the resources the plugin actually defines for this screen, though I still need to confirm the layout contains that id. I could guess other ids, but the landscape button is what the click handler and its LSAcm launch target are meant for.

ScreensTest carries the same wrong import and R.attr.font lookup, so it has to move to the same R and id. That test should pin down that the button is found in the activity_main layout and that performClick opens the landscape screen.